Navigation argument classes such as MenuLThreeCategoryFragmentArgs call null checks and equality checks through a helper with an unclear short name, z.r.c.j, using methods f and a. Readers cannot tell what these calls do. The checks should use clearly named, standard Kotlin runtime calls, consistently across every argument class and click listener, with behaviour unchanged.

In MenuLThreeCategoryFragmentArgs the constructor calls z.r.c.j.f on categoryId and title, and equals compares both fields with z.r.c.j.a. From how they are used, f is probably a non-null parameter check and a a null-safe equality test. The same pattern appears in ProcessCrmRequest, AddReviewFragmentArgs, ImagePreviewFragmentArgs, ProductReviewsFragmentArgs and the category and vogue click listeners. ProductListFragmentArgs already names the class Intrinsics but still calls f. I replace these calls with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which state the intent. I could add a small local wrapper instead, but the code already relies on Intrinsics, so using its well-known names avoids another unclear layer.

In this file I write the names out in full, as AddReviewFragmentArgs and ProductReviewsFragmentArgs do. Where a file imports z.r.c.j, that import changes too. The swap must not change behaviour. A test should check that passing null for categoryId or title throws, and that equals still needs both fields to match and handles a null field on either side.